Two of the colour tools opened from the home screen are backed by classes whose names say nothing about what they do: ColorPickerARFragmentNew for the camera colour picker and ColourScannerPlusFragment2 for the image scanner host page. The suffixes "New" and "2" make it hard to tell which class is live and what role each plays next to ColorPickerARFragment and ColourScannerPlusFragment. The two classes should carry names that describe their roles. Behaviour, analytics events and navigation from the home tiles must stay exactly as they are now.

In LandingHomeFragment's tile handler, case 2 logs "colour_picker_open" and adds a ColorPickerARFragmentNew, and case 4 logs "colour_finder_open" and adds a ColourScannerPlusFragment2. Judging by their doc comments, the first is the capture page: capture takes the camera frame and confirm opens the picked colour. The second is a host that asks for camera permission and then shows ColourScannerPlusFragment in its child container. I want names that say this, so I'll rename them to ColorPickerARCaptureFragment and ColourScannerPlusHostFragment.

This is a pure rename. I considered folding the "New" picker into its parent ColorPickerARFragment, or merging the host into ColourScannerPlusFragment. Either would change structure and risk behaviour, while the only goal here is clarity. The classes move to new files under the same packages. In this file only the two imports and the two constructor calls change. The analytics strings and the addFragment calls stay as they are.

Other places refer to these classes by type and have to follow. ClickListener's case 2 casts its target and calls the static handleClick, whose parameter type changes too. CallbackTrampoline.onPermissionRequested casts `first` to the host type. ScannersTest casts getCurrentFragment() to both classes. The remaining references still need a project-wide search, including any reflective or string-based ones such as layout XML, manifest entries or proguard rules. The existing ScannersTest cases should keep passing once their casts use the new types. They check that the home tools open the renamed classes, that a capture picks #C2724E, and that the host's child container ends up holding ColourScannerPlusFragment.